The entity classes still refer to the old type names EntityPlayer2, ItemStack2 and NbtCompound. The rest of the codebase is moving to the consolidated names AbstractPlayer, ItemStack and NBTTagCompound. Until this boat entity uses the same names, it will not compile against the renamed types, and it will not line up with its siblings such as the zombie and rabbit entities. Update the boat entity so that every player, item-stack and NBT reference uses the current type names. Its behaviour must stay exactly as it is: goal setup, leash check, NBT save and load, lightning conversion, fall stat, and breeding item.

EntityBoat extends AnimalEntity and touches the player type in several places. It registers a TargetOfClassGoal that looks at EntityPlayer2 within 6.0F. It casts its rider to EntityPlayer2 in canBeLeashed and in fall. It takes an EntityPlayer2 in onPlayerUseItem. It uses ItemStack2 in canBeLeashed, onStruckByLightning and isBreedingItem, and it reads and writes NbtCompound in the NBT hooks. Those names are being retired across the project, and the other entities moving in step, Zombie, EntityRabbit and EntityPassiveBeast, now use AbstractPlayer, ItemStack and NBTTagCompound.

The need is a type rename, not a logic fix, so the right move is a straight substitution of type names. I will not change any logic. I could also clean up things that look odd. canBeLeashed casts this.rider without checking for null or the type, and writeEntityToNBT writes strings[3] while readEntityFromNBT reads strings[1]. Touching either would mix a behaviour change into a mechanical rename and make it harder to review, so both stay as they are. Goal priorities, the 6.0F range, the 5.0F fall threshold, Items.BOWL, Items.BUCKET and Items.WHEAT_SEEDS all stay the same.

The override signatures are what matter most. writeEntityToNBT, readEntityFromNBT, onPlayerUseItem and isBreedingItem carry @Override, so their parameter types have to match whatever AnimalEntity and its ancestors now declare. If a parent still used NbtCompound or EntityPlayer2, the annotation would fail the build, which is a useful check. I still need to confirm that AnimalEntity has moved to the new names. The instanceof check in fall must name the same type as the cast right after it, or it would either skip real players or throw a ClassCastException. The ItemStack constructor taking an Item needs to exist under the new name. Other identifiers such as BossMonster, BlockBurstSpawner, Game4 and ChaseEntityTask are not part of this rename, and I leave them alone.

Beyond this file, every caller that passes an EntityPlayer2 into onPlayerUseItem, or an ItemStack2 into isBreedingItem, has to use the new types. The other entity files are already being converted, and the remaining ones probably need the same sweep.

For tests, the main check is that the project compiles with no references left to the old names. Behavioural tests should confirm that nothing moved. A player holding a bowl can leash the boat and one holding anything else cannot. Wheat seeds count as the breeding item and null does not. A lightning strike spawns a BossMonster holding a bucket at the same position. A fall greater than 5.0F with a player rider awards Game4.entryHh. A round trip through NBT gives the same result as before.